On the city chooser screen, touching the side letter bar before the city list has loaded crashes the app. If a location result arrives before the city data, the arrival of the city list throws away the locate row's state. Requesting location again also leaves the earlier location client running. The screen should tolerate any arrival order and repeated locates.

Today the letter listener on sideLetterBar calls mCityAdapter.getLetterPosition straight away. mCityAdapter only exists once some answer has built it, so an early touch probably throws a null pointer. getDataSussess always calls initAdapter. If a locate answer already built the adapter, probably through the same initAdapter path (this still needs a look), a fresh adapter replaces it and the located city in the locate row is lost. The permission callback also builds a new client and option each time location is granted. Any previous mLocationClient is never destroyed, so repeated locates leak clients and may deliver duplicate callbacks.

The letter listener returns early when the adapter is null. In that case nothing is listed, so there is nothing to scroll. getDataSussess builds the adapter only when none exists. Otherwise it hands the cities to the existing adapter, which keeps its locate row intact. For that the adapter needs a way to swap its list. The constructor delegates to a new setCities that clears the list, adds the cities, sorts them by letter and calls notifyDataSetChanged. Before a new client is created, the old one gets onDestroy. Tests should cover a letter tap before any data, a locate arriving first and then the city list, and two locates in a row.